The transfer commission view model no longer matches the commission view interface it implements, so the module does not build. The interface now exposes commission state as properties, such as `commissionAmount`, `isCommissionRequired`, `selectedCommissionAccount` and `sourceAccounts2`. The implementation still offers the old getter functions. It also calls helpers and use cases that have been moved or renamed. The interface should say plainly which values can be absent, and the implementation should satisfy it. Commission behaviour must stay the same: fetching, the mandatory flag, restoring a selection and checking submission.

Today the implementation keeps its state in private `MutableLiveData` fields and exposes them through wrapper functions. These are `getCommissionAmount()`, `getCommissionAmountLiveData()`, `getSourceAccounts()`, `getCommissionAccountsLiveData()`, `getSelectedCommissionAccount()`, `getCommissionEnabled()` and `isCommissionRequired()`. The use cases are invoked as plain functions. Streams go through `extensions.bindTo` and `.addTo()`. Selections are built with `SelectedAccountMapper.toSelectedAccount`, and the code reads `response.validForCommission`. None of that lines up with `TransferCommissionView` any more. The interface declares properties, and the helpers now live elsewhere: `jy.catchIntoResource` and the use cases under `app.transfers.fetch`. The sibling recipient account view model follows the same pattern, moving to `catchIntoResource`, `bindDisposable` and named use-case methods. So the fix is to bring this class into line with that style, not to bring the old getters back.

The simplest route is to make the existing fields the overrides themselves. `commissionAccountsLiveData`, `commissionAmountLiveData` and `selectedCommissionAccountLiveData` become `override val`. The scalar members become computed properties over `.value`. This drops a layer of wrappers. It also changes `selectedCommissionAccountLiveData` from a `private var` to a `val`, which suits it, because nothing reassigns it.

Nullability needs real care. The interface currently claims `sourceAccounts2: List<Account>`, `commissionAmount: BigDecimal` and `commissionAmountLiveData: LiveData<BigDecimal>`. The class cannot honour those honestly. The accounts list is null until the first fetch. `commissionAmount` reads a LiveData value that starts out unset. `submitCommissionRequest` already takes a nullable request. I would rather make the interface nullable in those places than scatter `!!` or invent defaults. `commissionAccountsLiveData` holds a non-null list, so it becomes `MutableLiveData<List<Account>>`, matching the interface. `commissionEnabled` is typed `LiveData<Boolean>` and backed by `MutableLiveData(false)`. `selectCommissionAccount` takes a non-null `SelectedAccount`, as the interface doc describes. The observed value stays `SelectedAccount?`, because it is null until the user makes a choice.

Several renames are guesses that I still need to confirm: the use-case method names `submit`, `fetchDefaultAccounts` and `fetchTransferQuote`, the `isValidForCommission` field on `CommissionResponse`, and the parameter order of the `toSelectedAccount` extension. That extension takes the selected currency amount and then the raw main amount. I will pass them positionally, in the same order the mapper used. If the foreign use-case method really is called `fetchTransferQuote`, I still need to check that it returns an account list, the same shape the domestic branch gives.

The behaviour must stay as it is. The mandatory flag is still set before the mapped amount is emitted. Accounts are still fetched once per screen. `restoreSelectedCommissionAccount` still skips the reselection when `sourceAccounts2` is null, and it still clears `selectedAccountKey` afterwards. The validity check still treats a missing `commissionAmount` as zero. The branch that uses `compareTo` still lets a 0.00 amount through when the commission is not enabled. Callers elsewhere still need attention. Anything calling the old getters from Kotlin should switch to property access, and any Java callers need the generated getter names. For the boolean, that is `isCommissionRequired()` again.

Tests should pin down the public surface as properties. First, after a successful commission response, `commissionEnabled` reflects `isValidForCommission` before `commissionAmountLiveData` emits. Second, `commissionAmount` is null before any response. Third, the check treats a null amount as blocking when the commission is mandatory. Fourth, with a remembered key, the first account list reselects the matching account and a second list does not. Fifth, with no selection, commission not enabled and an amount of 0.00, submission is still allowed.